DensityUtils and CollectionUtils are imported from many different packages across modules. Among them are several copies of DensityUtils and per-module CollectionUtils. Every file should use one shared DensityUtils and one shared CollectionUtils, so the helpers stay consistent and the duplicates can eventually be dropped.

This Kotlin activity, which uses AcgBaseCompatActivity and ActivityCommonCardLayoutBinding, imports DensityUtils from com.iqiyi.acg.ui.utils and CollectionUtils from com.iqiyi.acg.runtime.baseutils. Other files pull DensityUtils from com.iqiyi.acg.basewidget, com.iqiyi.acg.common.utils, com.iqiyi.acg.runtime.baseutils, com.velreren.baselib.utils.display and even a bare density package. That scatter is the problem. The chosen targets are com.velreren.baselib.utils.ui.DensityUtils and com.iqiyi.video.qyplayersdk.util.CollectionUtils. I keep the other runtime imports, such as ScreenUtils, as they are, so this stays an import-only change.

The risk is in method signatures. I still need to check that the calls here resolve against the new classes with the same names and parameter types, for example dp-to-px conversion and isEmpty or null-safe size checks. I also need to check that this module depends on the libraries that provide both packages. A build of the module pins this down. A quick run of the card layout spacing, which uses SpaceItemDecoration with a DensityUtils value, should confirm the pixel sizes are unchanged.